Every call to the web service client's invoke and to a runtime's getDecorator makes the caller cast the result to the type it expects. The casts clutter the console code and hide type mismatches until runtime. Callers should get back the right type with no cast.

Right now DeliveryWebServiceClient.getInstance().invoke(r) and ServerRuntime.getDecorator(DetailsDecorator.class, owner) both give back a broad base type. Every caller therefore casts by hand: to UploadKeystoreResponse, to DetailsDecorator, and so on. APITokenSection even goes through (Object) and casts the request to DeliveryWebServiceRequest. getDecorator already receives the class token, so it can return that exact type. invoke can infer its response type from the request's generic parameter, or from the assignment target. The unmarshaller's unmarshalFromUTF8Reader, which takes a Class, gets the same treatment.

Once those signatures are generic, I can drop the casts at the call sites. In this file that means the decorator lookup in getElements and the UploadKeystoreResponse from invoke. The same sweep reaches the other sections and services, and it removes the now-unused DeliveryWebServiceRequest import. Behaviour should not change. Where the return type is only inferred from the assignment, a wrong type still fails at runtime, just at the assignment instead of at an explicit cast. The real check is that the whole project still compiles with no unchecked-cast warnings.